The invoice request wrapper declares its request bodies with the type name `h.d0`, and its header comment describes the bodies the same way. That name tells a reader nothing: anyone working on the invoice calls has to dig to learn that these are ordinary OkHttp request bodies. The sibling request wrappers have the same problem. I want the invoice wrapper, comment included, to name the request-body type in its usual readable form, so it can be read and maintained. The requests sent and the callbacks fired must stay exactly as they are.

Four methods in `InvoiceApi` each build a local body with `ADIWebUtils.getRequestBody(params)` and pass it to a service method: `submitInvoice`, `saveInvoiceApply`, `getInvoiceHistory` and `getMyInvoices`. Each local is typed as the fully qualified `h.d0`. Each then composes `RxSchedulers.applySchedulers()` and subscribes a `BaseObserver` bound to the `RxActivity`. The file header also says the body is "an h.d0 body".

The name `h.d0` is unclear to anyone reading the code, and what it stands for is an OkHttp request body. So the fix is to write `okhttp3.RequestBody` wherever `h.d0` appears here, in the code and in the comment. I need to confirm two things. First, that `ADIWebUtils.getRequestBody` is declared to return `okhttp3.RequestBody`. Second, that these service methods accept it. Otherwise the locals won't compile.

I considered adding an import and using the short name, as is probably done in the files that import `d0` directly. This file, though, already writes the type fully qualified inline, with no import for it. Keeping the fully qualified `okhttp3.RequestBody` leaves the file's shape unchanged and avoids touching the import block. The other wrappers get the same treatment in whatever style each already uses:
- `ProblemApi` and `WxPrepayRequests` switch their `h.d0` import to `okhttp3.RequestBody`.
- `WxPrepayRequests` also replaces the unclear `f.a.n0.e.a` with `io.reactivex.android.schedulers.AndroidSchedulers`, and `a.b()` with `AndroidSchedulers.mainThread()`. Its comment needs the same update.
- The rest (`ProfileApi`, `RoadRescueApi`, `TripInvoiceApi`, `RoadApi`, `AddressApi`) change their inline qualified names and comments.

I should search the whole project for any remaining `h.d0` or `d0` references and change them together, so nothing still points at the old name.

Nothing about behaviour changes. The body is still built on the calling thread before subscription, and the params map is read at call time. The observer hooks still map to `onComplete`, `onError` and `onSuccess`. The requestId and no-argument methods take no body, so they need no edit. A build is the main check. Beyond that, a test could stub the service and pin two things: that each params-based method passes the body produced by `getRequestBody` through unchanged, and that the callback still receives the same `BaseBean` or list types as before.